The rating item binding still refers to the rating model, the shimmer drawable and the placeholder drawable resource by names that no longer match the types and resources the feed code uses. The setters, the `setVariable` dispatch and the rebind logic all cast to and read from these stale names. The binding needs to line up again with the current rating entity, the readable shimmer drawable type and the current placeholder resource name, so it compiles against the rest of the feed and answer screens. Its flag and rebind behaviour must stay the same.

Today `RatingItemBindingImpl` routes variable id 5 to `setRating` by casting to `RatingItem2`, and id 24 to `setShimmer` by casting to `com.facebook.shimmer.c`. `executeBindings` copies `mRating` and `mShimmer` into locals of those same types. When `(dirtyFlags & 0x3bL) != 0`, it loads `DrawableResources.image_placeholder` and, if the rating is non-null, reads `isSelected()`, `isImageRequired()` and `getImage()`. The click handler also declares its local `rating` as `RatingItem2`. Every one of these places has to agree with the field types in the abstract `RatingItemBinding`, and that base class is moving to `EntityToSelect` and `ShimmerDrawable`.

The root of the problem is that the binding names types and members directly. A rename in the model, in the shimmer dependency or in the resource class therefore breaks it in several places at once. The one-letter `c` is also unclear to anyone reading the code. I could keep the old names alive with aliases or wrapper types, but that leaves two names for one concept. It would also hide the mismatch instead of fixing it. So I will rename at each site: the `setVariable` casts, both setter signatures, the locals in `executeBindings` and in the click handler, and the accessors read from the rating. The accessors become `isImageMasked()` and `getLabel()`, and the placeholder becomes `imagePlaceholder`. I still need to check that these members exist on `EntityToSelect` and on the resource class with matching return types. The results go into `UseBaseUrl` and `ratingImage`, so those types matter.

Behaviour should not move. `setRating` still sets bit `0x2L` and `setShimmer` still sets `0x10L`. The `0x3bL` and `0x22L` masks stay as they are, and the null check on `rating` still guards all three reads. With a null rating, the locals keep their defaults, so the placeholder-only path is unchanged. The existing comment in that block says changing one of the inputs never reloads the image. I am not changing which inputs reach the image call, only the type, accessor and resource names.

Variable id 24 is shared. `AnswerCardBinding` and `RatingItemBindingImpl2` dispatch it to `setShimmer` as well, so they must switch to `ShimmerDrawable` at the same time. Otherwise one caller passing a single drawable object to several bindings would fail the cast in some of them. The base class `RatingItemBinding` needs its import, its `mRating` and `mShimmer` fields, its abstract setters and `getRating()` moved to the new types. Those sibling bindings are also renaming their backing fields to the `m` prefix, which keeps the style consistent. Any adapter code that calls `setRating` or `getRating` probably needs a look too.

A test should build the binding and call `setVariable(5, entity)` with an `EntityToSelect`. It should then check that `setVariable` returns true and that `getRating()` returns the same instance. It should do the same for id 24 with a `ShimmerDrawable`. A further case should set a null rating and confirm that binding runs without touching the accessors. Finally, it should check that the click handler still reaches the `ListBuilderListener` with the current rating.